When a ChannelInfo is passed through a Parcel, for example in an Intent extra or across a configuration change, only the channel id and name survive. Whether the channel is live and its ordering position are lost. Both should survive parcelling, so the receiving side sees the same channel state as the sender.

Right now writeToParcel writes only channelId and channelName, and readFromParcel reads back just those two strings. The class also has isLive and channelOrder fields, but they are never written, so a ChannelInfo rebuilt from a Parcel has isLive back at false and channelOrder at whatever the constructor leaves it as, probably null. Screens that sort or badge channels after the object has been handed over would then act on wrong data.

I'll add both fields to writeToParcel and read them back in the same order in readFromParcel, fixing its comment so it no longer says only two strings. The boolean goes in as a byte, since writeBoolean needs a newer API level. channelOrder is a boxed Integer and may be null, so writeValue and readValue keep the null instead of forcing a default. A test should parcel and unparcel instances with isLive set true and set false, and with channelOrder holding a value and holding null, and then check all four fields.